On the main screen, a left swipe that starts on the home web page does not reliably take the user to the settings tab, because the page content keeps the gesture for itself. Tapping the settings tab already works. A horizontal swipe from anywhere on the home page should open settings too, so that both ways of moving between tabs behave alike.

The main screen puts its tabs in `mPager`. The tab bar switches pages by click: tapping `tabBarLayoutSetting` moves the pager to item 1, and the existing test already checks that. Swiping is the weak spot. The first page hosts the main web view, and a web view consumes every touch it receives. I suspect the pager either never intercepts the drag or has its intercept disallowed, so a horizontal swipe starting on the page goes nowhere. I still need to look at how `mPager` and the web view fragment handle touch before I choose where to fix it. I would rather have the pager take clearly horizontal drags than stop the web view from handling touches, because vertical scrolling and taps inside the page have to keep working.

I'll pin this down with a test. I can't rely on a real web view's touch behaviour under Robolectric, so I stand in for it: child 0 gets a touch listener that returns true for everything. The test then sends a down, several moves and an up straight to the pager. The gesture runs leftward from x = 300 in steps of 25, keeps y fixed at mid-height, and advances 10 ms per step. It then idles the main looper so the settle animation finishes, and asserts that the current item is 1.